The listening-study service no longer lines up with the rest of the app. Other parts of the codebase are moving word lookups, resource-path building and audio-player calls onto a consolidated set of helpers. This service still calls the old path utility, the old word manager and older AudioPlayer method names. It needs to use the same helpers as the rest of the app so it builds and keeps working. Behaviour should stay the same: the current word and its definitions and sentences load, word and sentence audio resolve to the same files, TTS model files are found, and playback speed is unchanged.

Right now `ListenStudyService` relies on three outside pieces for most of its work. `WordManager` fetches a `WordModel` by id and book, then fills in its brief definitions and sentences. `PathUtils` builds the on-disk path for word and sentence voice files, and also gives the Baidu TTS directory. `AudioPlayer` is called through `setCompletionCallback` and `setPlaybackSpeed`. The other touched files move to a consolidated set of helpers, such as `WordManager2` and `FileUtils2`. Those helpers replace older entry points like `WordApi` and `FileUtil`, so this service is now out of step with them.

The service already imports `FileUtils2` and already calls `FileUtils2.createDir` in `copyTtsFiles`. So pointing the path lookups at `FileUtils2.getFilePath` and `FileUtils2.getBaiduTtsDir` is the natural move. It also lets me drop the `PathUtils` import completely. `getFilePath` takes the same arguments the old call did: the file name, `ResourceType.VOICE`, the book id from `BookIdHolder`, and the current word's id. The resolved file should be the same, but I still need to check that `FileUtils2` builds the hashed subdirectory the same way. If it doesn't, the `exists()` checks in the word-sound and sentence-sound paths will quietly fall through to their non-file branches.

For word data, `WordResourceTask` now goes through `WordManager2.getInstance().getWord`. So `loadWord` should do the same, and so should the `loadBriefdefs` and `loadSentences` calls that follow it. I'll keep the `DeckService` lookup of the word id and the null check on the model unchanged. I also want to make sure `WordManager2` returns null for a missing word rather than throwing, because the existing guard depends on that.

On the player side I'm moving to `setPreparedCallback` and `setSpeed2`. This is a meaning change, not just a rename. `PlayerCompletionListener` drives the move to the next item, so I need to check what event `setPreparedCallback` actually fires on. It has to be the event the listener expects, or the playlist could advance early or stall. The speed logic stays as it is: only at SDK 23 and above, 0.8f when the setting is 1, and 1.0f otherwise, inside the existing try/catch.

Nothing in `initSpeech` changes apart from where the TTS directory comes from. The text and male speech model file names stay the same, and so does the speaker parameter. `copyTtsFiles` should create the directory and restore both .dat files into the same place `initSpeech` reads from. Because both methods now take the path from one helper, they can't drift apart. I'll also look for any other `PathUtils` or `WordManager` users elsewhere in the service so nothing is left half-migrated.

A test should pin down a few things. `loadWord` should produce a model with definitions and sentences filled in for a known word id and book id, and should log and bail out when the id is unknown. The voice file path for a sample word and sentence should match what the downloader writes. The TTS model paths should sit under the directory that `copyTtsFiles` fills. The speed setting should map to 0.8f or 1.0f only on API 23 and above. Finally, the listener registered on `AudioPlayer` should move playback forward exactly once per clip.